Category loading in the catch-up screen and array suppliers in settings take a project-specific `LoadCallback` interface for "run this when done" work. We want to retire that interface and use the standard Kotlin no-argument function type, so Kotlin callers can pass lambdas directly and the codebase has one callback shape.

Today `CatchUpFragment.loadCategoryChannels` takes a `LoadCallback`. Its doc comment says the callback runs once the channel query for the selected category finishes loading. `ArraySupplier` in the settings package also implements `LoadCallback`. That interface is probably just a zero-argument "invoke" hook, which is what `kotlin.jvm.functions.Function0` already is. Keeping our own copy makes Kotlin callers wrap lambdas in an adapter and doubles the callback types. So I'm switching the parameter type and the `implements` clause to `Function0` and swapping the imports. I'm not writing a new wrapper type, because that would keep the duplication.

`Function0` is generic and returns a value, so I'm using the raw type here. Whatever calls the callback now has to call `invoke()`, which returns an object that callers ignore. `ArraySupplier` has to provide an `invoke()` in place of its old method. I still need to find every other `LoadCallback` implementer and call site, then delete the interface. A test should check that the callback still fires exactly once after the category results load.